The camera settings screen is out of step with the code it depends on. It still reaches its view binding through a nullable property, force-unwrapping it at every use. It also calls the old name of the VIP-checker query for users who have never held VIP. Both the base settings activity and the VIP checker now offer the current entry points, so this screen should use them the same way the rest of the code does. The VIP banner, the upgrade text and the ad banner must keep looking and behaving exactly as they do today.

Right now CameraSettingActivity reads `binding!!` at every touch point. That happens in bindClickListeners for the VIP banner click, in the VIP banner refresh that picks icon, title, upgrade text, background and original-price visibility, and in the ad banner refresh that clears or shows `rlAdBanner`. The VIP branch for a user who has never bought VIP is guarded by `VipChecker.getIsVipNeverPurchased()`. Those two things are what tie this file to older shapes of BaseCameraSettingActivity and VipChecker.

The need is to use the entry points those classes now provide. The base activity probably offers a non-null `getBinding()` accessor, and VipChecker probably offers `hasNeverBeenVip()` as the name for the same question. I still need to confirm both exist with the signatures I expect. I also need to confirm that `hasNeverBeenVip()` returns the same thing the old call did. If the meaning shifted, the third branch would show the "never purchased" icon, the never-VIP background and the diamond for a different set of users, and that would be a real behaviour change.

I could keep the nullable property and wrap each block in `binding?.let { }`, or cache a local `val b = binding!!` per method. Both leave this file making its own decision about nullability that the base class already makes. Calling `getBinding()` everywhere puts the contract in one place: if the binding is missing, the accessor's failure is the one that fires, not a scattered `!!`. Because this is Kotlin, I might be tempted to use property syntax. I'll write `getBinding()` explicitly, so it reads as a call to the base accessor and can't be confused with a field.

The edge cases stay what they are, because none of the branch logic moves. The first branch runs when the user is neither benefit-active nor holding a valid "vip" item. The `isPaidVipUser` branch still builds the upgrade text with `String.format(Locale.US, …)` and shows `rlOriPrice` only when `showOriginalPrice` is set. The never-VIP branch hides `tvUpgrade` and `rlOriPrice` and shows `ivSvipDiamond`. Any VIP user outside the last two branches still falls through untouched. In the ad refresh, the non-VIP path still calls `removeAllViews()` before `SplashLauncher.show`, so repeated refreshes don't stack banners. The VIP path still empties and hides the container.

One timing point: if `onReceiveEvent` can trigger a refresh before the view is inflated or after it is torn down, the old `!!` would throw there. The new accessor will either throw or behave however the base class defines. That path deserves a look so the failure mode is understood, but I'm not changing it here.

Nothing else in this file should need to change. I should search for any remaining `binding!!` uses or `getIsVipNeverPurchased` callers in other screens, in case the rename isn't finished elsewhere. For tests, a UI or Robolectric check should pin down each banner state. For a non-VIP user: the upgrade icon, title and background, with original price hidden. For a paid VIP user: the forever-VIP icon, the formatted upgrade text, and original-price visibility following the flag. For a never-VIP user: the diamond shown and the upgrade text hidden. The ad container should be empty and gone for VIP users, and hold exactly one child after two refreshes for non-VIP users. The VIP banner click should still dispatch action 2.